The account screen has no icon reference for a fake predictions tab. The constants hold icons for predictions and for fake prediction deals, but nothing for fake predictions itself. That tab needs its own icon so it can be shown with a picture like the other account tabs.

DrawableIds is a final holder of public static final int constants. Each one maps an account tab to a drawable resource in com.lorremex.trading.R.drawable, such as account_tab_predictions and account_tab_fake_prediction_deals. Fake predictions is a separate tab from fake prediction deals, and it has no entry yet. I'll add one more constant pointing at a new account_tab_fake_predictions drawable. I'll put it next to the other prediction icons and follow the naming pattern. Reusing fakePredictionDealsIcon would make the two tabs look the same, which is worse than giving it a dedicated resource.

Other things have to change with this. The drawable resource has to exist, or R.drawable.account_tab_fake_predictions won't compile. The place that builds the account tabs probably needs to use the new constant as well; I still need to check that code. A test or a manual check should confirm that the fake predictions tab shows its own icon and that the fake prediction deals and predictions tabs still show theirs.